On the drug-editing screen, the pharmacy's "show converted grams" setting never reaches the drug list or grid adapters. Instead it overwrites the drug classify id they were just given. As a result, items may show the wrong classification and never honour the pharmacy's gram-conversion setting. Both adapters should get the correct classify id and the correct gram-conversion flag.

Right now, when shopInfo arrives, EditDrugActivity pushes three settings into mLinerAdapter and mGridAdapter. The first two calls set standardType and drug_classify_id. The third call passes shopInfo.getIs_show_convert_g() back into setDrug_classify_id. That clobbers the classify id from the line above, and the convert-g value never lands where it belongs. It is a copy-paste slip of the setter name. The fix is to route that value through the adapters' setIs_show_convert_g setter. I will probably check that both adapter classes declare it with a parameter type matching what getIs_show_convert_g returns.

TwoEditDrugActivity has the identical mistake at the same spot, so I am fixing it there too. A reorder or removal would leave the gram flag unset, so renaming the call is the right change. A test should pin down two things. After shopInfo loads, each adapter's drug_classify_id should still equal the drug_classify_id computed in this method. Each adapter's is_show_convert_g flag should equal the shop's value.